The grouped grid view in the search table has several small robustness and correctness bugs. Unfolding a group can crash if one of the two tables (fixed or scrollable) is absent. Reloading with an empty result keeps stale grouping and fold state. The MAX aggregate returns wrong results when all values are negative. Group header cells can show the wrong text for a column. A drag is treated like a tap and still triggers click handling. Multi-selection can read past the end of the rows, and a click on the last column can overflow the column list. Each of these should simply behave correctly.

The fold/unfold loop walks back from dataRowIndex - 1 over grid data rows that are not folded and whose group column index is at least columnOfTheGroup. For each row it calls getVisibleItem on both tableFixed and table. The code after that already checks whether each item is null before removing it. The lookups themselves assume both tables exist, though, and a view without a fixed part would probably throw there. So I want each lookup guarded by the matching table reference. A missing table then gives a null item, which the existing null checks already skip.

When the data is reloaded, manageGroup(true) runs only if dataTable.rows is non-empty. An empty reload leaves grouping set to true and keeps the old dataRowIDToDataRowIndex, dataRowIndexToDataRowID and foldedRows maps. Later lookups could then match stale row IDs. The else branch should reset grouping to false and clear those three maps. I could call manageGroup on empty data instead, but I am not sure it handles zero rows. An explicit reset is clearer.

The MAX aggregate starts from Double.MIN_VALUE. That is the smallest positive double, not the most negative value. A group made up only of negative numbers therefore reports a tiny positive maximum. Starting from -Double.MAX_VALUE fixes this. I would not use Double.NEGATIVE_INFINITY, because an empty range would then display infinity. There is also the export/text path for group header cells. It used row.getGroupValue() whenever the row's group column matched i. I want the value of that row's field for the current column, so I read it with fieldValueAsStringByName(columnDefinition.getFieldName()). The group value probably does not always match the formatted field text.

In the touch handling, when the move on either axis is over touchThreshold, touchEventDownTap is set to null. The code then carries on into the tap logic as if the gesture were a tap. Returning true right away consumes the event and stops drags from selecting or folding.

In the multi-selection loop, counterRows is incremented and then dataTable.rows.get(counterRows) is called without a bound check. That throws on the last row. Guarding the fetch with counterRows < dataTable.rows.size() avoids the throw. I still need to confirm the loop condition itself ends on that bound and does not spin on the old row. Next, selectedColumnIndexWithXCoordinate can leave selectedColumnIndex one past the last column definition, for example on a tap past the final column. Clamping it with Math.min to size - 1 keeps the isDontFoldOnClick lookup valid. Both of these guard against edge positions rather than rewrite the logic.

Tests should cover these cases:
- MAX over all-negative values returns the largest negative value.
- An empty reload after a grouped load leaves grouping false and the maps empty.
- Unfolding with no fixed table does not throw.
- A touch that moves past the threshold does not change selection.
- Multi-selection that reaches the last row completes.
- A tap at the far right edge picks the last column's fold setting.